Collector spawner counts and earnings are wrong. When a chunk holds several stacks of the same mob type, only the last stack scanned counts. Breaking or blowing up one stack wipes the whole type. Cancelled places, breaks and explosions still change the counts. Each update also throws away the leftover part of a second. Stacks of one type should add up, only the affected stack should be removed, cancelled events should change nothing, and no fraction of a second should be lost.

Right now `scanSpawners` calls `put` for each non-blaze spawner SpawnerPlugin knows about. A second block of the same `EntityType` therefore replaces the first amount instead of adding to it. I'll use `merge` with `Integer::sum` so the amounts add up. Existing entries are still not cleared there, so callers keep that contract. In `update()`, `lastUpdated` is reset to the current time after worth and TNT are computed. `calculateWorth` uses whole seconds only, so the remainder is lost on every update. Rather than keep fractional seconds in the worth maths, I'll move `lastUpdated` forward by the elapsed whole seconds times 1000. The leftover milliseconds then count toward the next update. Worth and TNT still have to be computed before the timestamp moves, and the comments need rewording to match.

The listeners need matching work. The break and explode listeners currently `remove` the whole type. They should subtract the broken stack's amount from SpawnerPlugin's data and drop the entry only when nothing is left. The place, break and explode listeners should also return early when the event is already cancelled. Tests should register a lowest-priority protection listener that cancels events. They should check that stacks of 3 and 2 zombies give 5, and that a cancelled place, break and explosion leave it at 5. For timing, an update that falls just short of a whole second should leave that part to the next update, which then earns the extra second.